The expression evaluator's main entry point is harder to read than it needs to be. Its parameter has a vague name, `str`. It also declares a result variable up front, at 0.000, which only gets assigned at the very end. I want this tidied so the method reads clearly, with the same results for every input: empty input, a trailing operator, a single number, and full expressions.

Right now `evaluate(String str)` declares `retVal = 0.000` at the top. That value is never used on any early path. The empty check returns its own literal 0.000, and at the end `retVal` is set from `expressionNode.calculate()` and returned right away. The variable adds nothing, and the name `str` says nothing about what the argument holds. I'll rename the parameter to `expression` and return `expressionNode.calculate()` directly. The empty check and the trim/strip-spaces line have to use the new name. So does the `Log.i("Calc", ...)` call, which interpolates the raw input. I'll keep the log text itself as it is, so log output doesn't change.

This is purely a readability change. The trailing-operator trimming, the single-number path and the stack-based tree building stay untouched. The parameter name isn't visible to Java callers, so no call sites need to change. A test should pin the observable contract: empty input gives 0, a trailing operator is trimmed, × and ÷ bind before + and -, and an expression still ending in an operator after trimming gives NaN.